Our Kotlin activities still override the screen name through Java-style getter functions and wire the date dialog's OK callback through a setter method. The base activity classes and the date dialog are moving to Kotlin properties, so these call sites must follow. Analytics screen names and the date picker's OK behaviour must stay the same.

Right now BsbHolidayActivity overrides getScreenName() and returns screenClassName.bsbHoliday. When the date text is clicked, it creates a DateDialogFragment and calls setOkClick(::handleDateDialogOkClick). Once FragmentActivityBase declares the screen name as an overridable property, the function override no longer matches anything. Once DateDialogFragment exposes okClick as a settable property, the setter call has to become a plain assignment. I am overriding screenName as a val with a custom getter instead of a stored val. A getter keeps the lookup lazy, just like the old function. A stored initializer would read screenClassName while the activity is being constructed, and that value may not be ready yet.

The same rewrite is needed in every subclass that overrides getScreenName(), across FragmentActivityBase, BottomSheetActivity, ActivityWithDrawerBase and SmartFunctionBaseSettingActivity children. Callers of isGSWHCommercialAloneOnBus() need it too, as in HolidayActivity. Tests should check two things. Each screen still reports the same analytics screen name. Pressing OK in the date dialog still calls handleDateDialogOkClick.